SettingsStore cannot be built with a plain Moshi instance. Its constructor and its equalizer-band JSON setup depend on types whose names say nothing, so the class is hard to follow and cannot be created in a unit test with `Moshi.Builder().build()`. Kotlin callers also have to use separate get and set calls for the equalizer preset and the ReplayGain mode, when they should be able to read `store.preset`, assign it, and read `store.replayGainMode`. The stored behaviour must stay the same: an unknown preset name still falls back to the default preset, and ReplayGain values of 2 or anything unknown still read as Off.

Right now the constructor takes `moshi: y_2`. The band list type comes from `b0_2.d(List::class.java, EqualizerBand::class.java)`, and the adapter comes from `moshi.b(equalizerBandsAdapter, wc.b.a, null)`. I can't tell what those extra arguments mean. What the code is trying to do is clear, though: build a parameterized `List<EqualizerBand>` type and ask Moshi for an adapter for it. So I'll use `Types.newParameterizedType` and `moshi.adapter<List<EqualizerBand>>(...)` directly. I'm keeping it lazy, because the comment warns that `equalizerBandsAdapter` is declared later and an eager initializer would run before it is set. Since `EqualizerBand` is a plain Java class with public fields, Moshi's reflection should handle it without a custom adapter.

One detail matters here. `lazyEqualizerBandsAdapter` is currently declared with `by lazy`, so reading it gives the adapter itself. I'm making it an explicit `Lazy<JsonAdapter<List<EqualizerBand>>>` value instead, which means any caller that uses it as an adapter needs `.value`. I still need to look through those callers.

Turning `getPreset`/`setPreset` into a `var preset` and `getReplayGainMode` into a `val replayGainMode` keeps the same JVM accessor names, so Java callers should be unaffected. Kotlin callers that use call syntax will need to switch to property access. The dependency wiring that builds SettingsStore probably needs to pass a real Moshi too, so it needs a look as well.

A Robolectric test should pin down the behaviour I'm not changing. Media providers should round-trip in their stored order. A playback position of -1 should read back as null. Setting `preset` should persist the preset's name, and an unknown stored name should give `defaultPreset`. For `replayGainMode`, stored values 0, 1, 2 and an unknown value should map to Track, Album, Off and Off.